In the practice screen, the answer card and the choice/judgment analysis disagree with the tallies. When a user answers a fill-in (type "3") or short-answer (type "4") question, the card marks it as wrong (red) whenever the text differs from the key, even though the tallies count these questions as right. Separately, a correctly answered choice or judgment question is shown in the analysis as if it were wrong. Both should reflect the real outcome.

Right now getAnswerCardInfos gives a question status 2 whenever myAnswer is non-empty and getCorrect_answers() is not an exact string match for getMy_answers(). That makes sense for choice answers. For free-text fill-in and short-answer questions, though, an exact match almost never happens, so they show as wrong, while the tallies treat them as right. I'll leave the status 0/1 logic as it is. I'll only exclude types "3" and "4" from the wrong check, using TextUtils.equals on getType() so that a null type doesn't throw. I'm not adding fuzzy matching, because the card should agree with the tallies and not invent a new rule. I'll also update the comment so it says that only choice answers are compared character by character.

The second problem is in the choice/judgment answer path. After it stores the parsed answer, it calls showChoiceJudgmentAnalysis with false hard-coded as the correctness flag, so every answer is presented as wrong. I'll pass correctAnswer.equals(myAnswer) instead. This assumes correctAnswer is non-null there, which the surrounding code probably guarantees, but I should check. Judgment keys probably need normalising to A/B, as the exam adapter now does, or the equality will fail. Tests should pin down that fill-in and short-answer questions with mismatched text get status 1, that a wrong choice still gets 2, that an empty answer gets 0, and that a right choice answer is shown as correct.